The list screens, starting with the trend list fragment's picture grid and report list, talk to their recycler adapters through single-letter methods and odd base-class names. Calls like u(), v(2, true), q(false) and helper.a(id) say nothing about what they do. That makes the paging, the 50-item cap and the click handling hard to read or change safely. I want these screens to use the adapter library's own readable API, with no change in behaviour: same load-more paging, footer, header and item clicks. The same cleanup should be applied to the other screens that use the same adapter.

Right now the fragment imports two classes, a_2 and b_2, and both adapters extend a_2. Setup calls u(), then v(2, true), then y() with an a_2.f callback whose a() advances page and fetches. The header goes on with e(headerView). When pictures reach 50 items, d(footerView) and q(false) run; otherwise q(true). onLoadFailed steps page back when it is above 1 and then calls q(true). Item clicks are wired through z() with an a_2.d_2 whose a(view, position) opens the detail screen. Each adapter overrides g(b_2, item), fetches views with helper.a(id), and gets its context from a field named u. None of these names tell the reader anything. That is the whole problem.

The call sites still show what each opaque call means, so I can map every name to BaseQuickAdapter and BaseViewHolder. u() becomes openLoadAnimation(). v(pageSize, enable) becomes openLoadMore. y() with f.a() becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested(). q(bool) becomes notifyDataChangedAfterLoadMore. e() and d() become addHeaderView and addFooterView. z() with d_2.a() becomes setOnRecyclerViewItemClickListener with onItemClick. g() becomes convert(BaseViewHolder, T), helper.a() becomes getView(), and u becomes mContext. I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies and more code, though. Switching the types and imports outright is simpler, and the compiler checks every call against the real signatures.

This is a pure rename, so the logic must stay put. The page++ before the request, the page > 1 guard before page-- in onLoadFailed, and the pictures.size() >= 50 check that adds the footer and turns load-more off all carry over as they are. The margin math stays the same too: the parity of getAdapterPosition(), gutter / 3 and gutter / 6, and the 5 dp badge offset. So does the 160 dp cover height with its 4:3 width. The view lookups still use raw numeric ids such as 2131230900. I keep those as they are for now, because swapping them for R.id names is a separate step. One point still needs a look: the picture adapter has a header view, and the click listener indexes pictures.get(position) directly. I want to confirm how the library reports position when a header is present, so the mapping stays the same as today.

The same pattern turns up in other places. SearchListActivity, TrendFragment and CollectTrendActivity all use the same a_2 and b_2 types with the same calls: load-more setup with page sizes 10 and 6, q() after each page, and z() click listeners. They have to change in the same pass. If they don't, the old names keep being imported somewhere. Any other screen that extends a_2 probably needs the same treatment, so I'll search the whole project for the type. I also need to check that the build pulls in the com.chad adapter library version that has these method names and the single-type-parameter BaseQuickAdapter.

Glide calls now take mContext instead of u. I need to confirm that mContext is the protected context field that the base adapter fills in, so image loading keeps the same lifecycle.

For checks, the fragment should start with the header above the grid. Scrolling to the end should request page 2, then 3, and so on. A failed request should roll the page back so the retry asks for the same page again. At 50 or more pictures the footer should appear and no further load-more should fire. Tapping a picture or a report should open the detail for the item actually tapped. The same load-more and click checks apply to the other three screens.